The "network unavailable" toast runnable only accepts the video recommend screen, so other screens whose network check fails cannot reuse it to tell the user. Any activity should be able to post it and show the same toast.

Right now NetworkUnavailableRunnable holds a QzoneVideoRecommendActivity and its constructor takes one. That ties a generic "show the no-network toast" action to a single screen. Other screens that now run their own network checks probably want the same feedback. The runnable only needs the activity as a host for the toast, so the concrete type is more than it needs. I will widen the field and the constructor parameter to android.app.Activity and drop the import of the video recommend activity. The existing call site still compiles, because that activity is an Activity. The force-load of MobileQQ in the constructor stays exactly as it is. I also want a short class comment saying that this runs on the UI thread of the failing screen.

I still need to check run(). If it reaches anything specific to QzoneVideoRecommendActivity through the field, that has to move to Activity or ToastUtil calls. A test should post the runnable from a plain Activity and check that the toast appears. It should also check that the video recommend screen behaves as before.